After a failed login with a wrong user name or password, the error path has to close the progress dialog and show the "wrong user or password" message on the login screen. Right now it does not build cleanly against the current login callback classes.

Today `WrongPasswordRunnable.run()` reaches the login screen through `callback.outer.loginActivity.preloadedUser`. It uses that object both for the progress dialog and as the context for the error text. That chain does not fit how the login callbacks are wired now. `LoginCredentialsCallback` reaches the same activity through `parent.requestCallback.listener.activity`, where `parent` is a `LoginClickListener.LoginRequestCallback.LoginAccountCallback`. The `callback` field here is probably that same nested type, so the old names point at something that is no longer there.

I'll follow the same chain, `callback.requestCallback.listener.activity`, and import `LoginAccountCallback` so the nested type resolves. I'll keep calling `cancelDialog` and `showErrorDialog` with `R.string.errorUsuarioPwdIncorrecto`, which matches what `LoginCredentialsCallback.Error` now calls. I could pass the activity straight into the runnable instead, but that would change its constructor and every caller. Reusing the chain the other callback already relies on keeps the two consistent. I still need to search for any other use of `outer` or `preloadedUser` on the login path. A test should check that a wrong-password response closes `progressDialog` and shows the `errorUsuarioPwdIncorrecto` text on the login activity.